The pixel icon picker's adapter calls RecyclerView and Picasso through short names that mean nothing to a reader: the holder's position call, the image request's sizing and cropping calls, and the adapter's change and remove notifications. Nobody can tell from reading the code what the click handler, the image loading or the list updates actually do. I want the adapter to use the real public API names throughout, with the same behaviour: the same icon selected or cleared, images fitted and center-cropped, and rows updated or removed in place.

Right now onIconClicked finds the clicked icon through holder.o(), and it uses that same value to check against and then set selectedIconProvider's index. Binding an icon with a non-empty URL runs Picasso.get().load(url).f().a(). The adapter's removal method calls q(position) after icons.remove(position), and refreshItem calls n(position). These calls stand for the holder's binding-adapter position, Picasso's fit and centerCrop, and RecyclerView's notifyItemRemoved and notifyItemChanged. What they mean is clear from where they are used, but the names say nothing, so anyone reading the selection logic has to guess.

I am replacing each one with its public name: getBindingAdapterPosition(), fit().centerCrop(), notifyItemRemoved and notifyItemChanged. RecyclerView also offers getAbsoluteAdapterPosition and the older getAdapterPosition. I am choosing the binding-adapter position because the clicked index is used against this adapter's own displayIcons list, so the position must be relative to this adapter even if it ends up inside a concat adapter. It can be NO_POSITION while a removal is still pending. The old code did not guard against that, and I am keeping the behaviour as it is rather than adding a guard quietly. The order of fit and centerCrop stays as it is. Picasso needs a target size for centerCrop, and fit supplies it from the ImageView.

The chapter editor code that sits alongside this is being moved to the same public names (getBindingAdapterPosition, WindowInsetsCompat.Type.ime()), so this adapter should match it. A test should check three things. Clicking the selected icon clears the selection to -1. Clicking another icon clears the old one and selects the new index. Removing an item both shrinks the shared list and sends a removal notification at that position.